Flags on the challenge screen's list views and start button are named as if they control visibility or enablement, but the screen uses them to decide which part handles key input. The names should say that this is focus, so the key routing reads correctly.

ChallengeClearThread rebuilds the local list and re-adds it. It then sets localListView.visible to true and, if remoteListView is non-null, sets that list's visible to false. ChallengeScreen.update routes keys to exactly one part, in a fixed order: the start button if its flag is set, then the menu bar, then the local list, then the remote list. For the start button that flag is enabled; for the others it is visible. So these fields really act as a focus marker, and calling them visible and enabled invites mistakes, such as thinking a list stops being drawn. I will rename the flag to focused everywhere it is used this way, rather than add a separate focus flag next to visible. A second flag would leave two fields to keep in sync, and probably nothing reads visible as real visibility, though the component class still needs a look to confirm that.

The null guard on remoteListView stays, because that list does not exist until the remote page has loaded once. The same rename has to happen in ChallengeShowThread, which mirrors this thread for the remote list. It also applies to ChallengeScreen's constructor and update and to the shared component field. In ChallengeScreen I will also rename the page-count fields, since loadChallenges fills winsTotal and lossesTotal from GameData's listTotal and listLast fields, not from wins and losses. A test should pin down three things after the clear thread runs. The local list is focused and the remote list is not. A key press reaches the local list. Running before any remote load does not fail on the null remote list.